ProductReviewsFragment still imports `createFragmentDelegate`, `bindStateView` and `createNotifier` as plain package-level extension functions and calls them with extension syntax. Sibling fragments like WriteReviewFragment and ShippingMethodNewFragment now reach these helpers through their holder classes and pass the receiver explicitly. This fragment should do the same so its imports and calls match how the helpers are used elsewhere. Its behaviour must not change: `product_id` is read from the arguments with an empty default, and the page state view is still bound to the review-list state flow.

Right now the fragment gets `productId` through `by createFragmentDelegate("product_id", "")`, where the fragment is the implicit receiver. In the view setup it chains `viewModel.state.onSuccess { observeVisibility() }.bindStateView(viewBinding.pageState).launchWhenResumed(lifecycleScope)`, so `bindStateView` is called as an extension on the flow. The imports name these helpers directly from their packages: `app.intent.extras`, `app.review.footer` and the dalberen_kit_wrapper plugin package. The other fragments now import them through `FragmentExtrasKt`, `StateViewBindingKt` and similar holders, and pass the receiver as the first argument. This file is the odd one out.

I will import `FragmentExtrasKt.createFragmentDelegate`, `ReviewStateUtilsKt.bindStateView` and `VisibilityUtilsKt.createNotifier`. The delegate becomes `createFragmentDelegate(this, "product_id", "")`. For the state flow I wrap the call as `.let { bindStateView(it, viewBinding.pageState) }` instead of splitting the chain into locals. That matches what WriteReviewFragment does, and it keeps `onSuccess` ahead of binding, so `observeVisibility` still starts only after a load succeeds. Whatever `bindStateView` returns still goes to `launchWhenResumed(lifecycleScope)`. `createNotifier` only changes at the import here. Its call site probably needs a look to confirm it also takes an explicit receiver.

A test should check three things. First, `productId` resolves from the `product_id` argument and falls back to "" when the argument is absent. Second, the page state view still reflects loading, success and error from `viewModel.state`. Third, the retry listener on `pageState` still triggers a reload.